The comment at the top of Screen1 that maps Lit constant ranges to features is wrong. It gives the procedures, CPD and patients block as Lit1000-1399, which overlaps the scans, pictures and report viewer block. Anyone using the comment to find a constant gets misled. Separately, a few local variables in the event dispatcher and in the component and global-variable setup lambdas have names that hide what they hold. For example, a variable called "component" holds the spec list, not the component. The comment should state the ranges correctly, and these locals should read clearly, with no change in behaviour.

The header comment on Screen1 divides the Lit constants into bands. It says Lit1000-1199 is scans, pictures and the report viewer, then gives Lit1000-1399 for procedures, CPD and patients, then Lit1400-1599 and Lit1600-1699. The second band must start where the first ends. Since the next band starts at 1400, that second band is 1200-1399. I am only correcting the number in the comment. No constant is touched.

While I am in the file, I want to fix some misleading local names. In lambda7 the list entry is cast to a variable named component, and the newly constructed object is called made. So "component" means the spec (container symbol, class name, field name), and the actual component has a throwaway name. I'll call the list spec and the constructed object component. Then the addToCurrentFormEnvironment and getField(...).set calls clearly bind a component. In dispatchGenericEvent the array named all holds the component, the notAlreadyHandled flag, and then the event args copied in at offset 2. Calling it handlerArgs says what it is for. In lambda8 the loop variable var is a global-variable entry whose element 0 is the symbol and element 1 is a Procedure that yields the initial value. Naming it global matches globalVars.

These are pure renames within a method scope, so there is no risk of external references. I should still check that each new name does not shadow a field. The form has a component parameter in dispatchGenericEvent, but lambda7 is a separate static method, so reusing component there does not clash. handlerArgs and global are new identifiers. Reflection in lambda7 uses spec.get(2).toString() for the field name, the same value as before, so field lookup is unchanged. The array length, the arraycopy offsets and the applyN call stay identical.

Since behaviour does not change, there is nothing new for a test to pin down. The existing behaviour is worth covering if it isn't already. A test could fire a generic event and check that the handler receives the component first, the flag second, then the args in order. Another could check that components from the components list end up both in the form environment and in the public field of the same name. A third could check that each global is bound to the value its thunk returns. A compile and a run of the form's startup are the main confirmation.